The V5 query-tree code looks up nodes by raw integer type codes. Across the planner, calls like getAncestorOfType(101002) and getChildrenOfType(101051) appear in the local pivot tabular-stream transformation, the tab-stream utilities, the scalar-function processor and the scalar-function decomposition. A reader cannot tell which node kind 101056 or 101015 means without looking it up, and a mistyped digit compiles without complaint. We want every V5 node-type lookup to name the node kind (query set, value set, group body, data item ref, sort item and so on). Behaviour must stay exactly the same.

Right now the local V5 pivot transformation walks the tree with bare numbers. It reaches up to the query set with 101002, collects value sets with 101057, and goes into each value set's group bodies (101051) and their data item refs (101015) and sort items (101056) to build the set of data items for the tabular stream. TabStreamUtil, ScalarFunctionProcessor and DecomposeScalarFunction repeat the same lookups. Some comments in TabStreamUtil even explain the numbers in parentheses, such as summary filter (101011) and data item (101003). That shows the literals mean nothing to a reader on their own.

My plan is to use the named constants on V5NodeTypeEnum: QUERYSET, VALUESET, GROUPBODY, DATAITEMREF, SORTITEM, DATAITEM, SUMMARYFILTER, EDGEGROUP, DETAILFILTER, V5_SLICER and CUBE_CALCULATED_DEFAULT_MEMBER. I would not add private constants in each class, because that just copies the mapping into every file. The lookup methods take an int, and filterTypes in DecomposeScalarFunction is an int[], so the constants have to be int values. I need to check that each one equals the literal it replaces, since one wrong mapping would quietly change which nodes match. In this file, the ancestor lookup with 401005 for RSAPIDataset is a different family of codes, so I leave it alone unless a matching named constant exists.

Nothing in the logic changes. Null data item lookups are still skipped, OLAP constructs are still excluded, and the ordered and unordered lookup variants stay as they are. The summary-filter ancestor lookup in TabStreamUtil can still return null outside a summary filter. Renaming the constant does not change that, and I won't touch it here. The other planner files that still use raw codes need the same treatment, and probably the doc comments that quote the numbers.

For tests, the existing transformation tests should pass unchanged. A useful extra check is a small assertion that each constant used equals its old code, for example QUERYSET against 101002 and VALUESET against 101057. A pivot query with group bodies and sort items should produce the same tabular data item set as before.